The About-device screen has drifted from the rest of the module. Its view binding does not match the layout: fields carry generic names instead of the layout ids, and the check-version text view is never kept. The fragment still uses the untyped base fragment, so callers and tests must cast the binding. It also calls toast, dialog, repository and API helpers whose names no longer match. I want the screen to build against the current base fragment and helpers, with a typed binding whose fields follow the layout ids. Then a Robolectric test can open it the way the hub's item 7 does and inspect the check-version row and toasts directly.

Right now `AboutFragment` extends the raw `BaseViewBindingFragment`, and its `inflateBinding` returns a plain `ViewBinding`. It inflates `fragment_about` with a null parent, then walks a nested chain of `findViewById` calls for `app_bar`, `check_version`, `check_version_text`, `device_infos`, `layout_loading_failed` and `upgrade_tap`. It tracks the first missing id and throws a `NullPointerException` naming it. It then calls a public `FragmentAboutBinding` constructor whose parameter order differs from its field order. That constructor never assigns the text-view argument, so the check-version text is silently dropped. Its fields are named `contentLayout`, `imageView`, `recyclerView` and `stubView`, which do not match the ids.

The binding class is being brought in line with the usual generated form. Its fields are named after the ids (`checkVersion`, `checkVersionText`, `deviceInfos`, `layoutLoadingFailed`, `upgradeTap`), its constructor is private, and it gains static `inflate` overloads. The hand-built path can no longer call the constructor, so `inflateBinding` should delegate to `FragmentAboutBinding.inflate(inflater, null, false)`. That keeps the null parent, so the root's layout params are still not applied, and I'll keep that comment. I'd rather not keep the manual lookup and switch it to a `bind(view)` call either. Calling the hand-written constructor from the fragment is exactly what let the text view get lost. The binding should own that check.

The fragment should also extend `BaseViewBindingFragment<FragmentAboutBinding>` and return the concrete type. A test or listener can then read `binding!!.checkVersion` without a cast. `UpgradeFragment` gets the same treatment with `FragmentUpgradeBinding`, because both subclass the same base.

Several calls no longer line up with what the project exposes. `ToastUtils.b` becomes `showShort`. `MessageDialogBuilder.hideTitle` becomes `create`. I still need to check that `create` does not show the dialog early or change how the title looks, since `show` is called later. The lazy warm-up of `CoreManager.instance!!.deviceSettingRepository` becomes `settingsHelper`. The two requests move to `DataApiManager.apiManager.reportRequest.reportAbuse(did)` and `appealReport(did)`. Those names are unclear to me for device info and settings, so I need to confirm they return what `DeviceInfoRangeParser`/`PlainResultMapper` and `DeviceInfoParser` expect. The `items` list becomes `ArrayList<setting.device.info.DeviceInfoItem>` instead of `ArrayList<Any>`. The state fields get `@JvmField`, probably so the Java-side listeners in `fenvatec.aboutdevice.listeners` can touch them directly. That is also why the wildcard import is needed. `supportUpgrade` stays a nullable property without `@JvmField`.

Some behaviour must stay the same. `did` is empty until `initView` reads it, so `loadDeviceInfo` must not run earlier. Both requests still subscribe on io and map after `observeOn` on the main thread. Any previous load is still disposed before a new one starts. `showUpgradeFailedDialog` still toasts on a first failure and only builds a dialog when `dialogShown` is false. The root-must-be-`ConstraintLayout` requirement now lives in the binding's `getRoot` type rather than in a cast.

A test should open `AboutDeviceActivity` with `DID`, `CLOUD_ID` and `SUPPORT_UPGRADE` extras, as the hub does. It should find the `AboutFragment` as the primary navigation fragment under the `remote_setting_about_fragment` NavHostFragment. Then it should wait until `binding!!.checkVersion` is visible, for both values of the upgrade flag. It should also pin down the toast text through `ShadowToast` for a first upgrade failure. That proves the typed binding and the renamed helpers work end to end.